When a page in the theme-area web view asks to call a phone number, the app dials and places the call at once, with no chance to review or cancel. Users want the number to open in the phone's dialer so they confirm before calling.

Right now the JSON-driven call handler in SyridexThemeAreaWebActivity starts an Intent.ACTION_CALL with a "tel:" URI once CALL_PHONE is granted. The permission-result callback does the same after showing the "授权成功" toast. ACTION_CALL connects immediately, so a web page can trigger an outgoing call without the user ever seeing the number. The fix is to use Intent.ACTION_DIAL in both places. It opens the dialer prefilled and leaves the final tap to the user. Both sites have to change together, or the path through the permission prompt would still call straight away.

I'm keeping the permission request flow and the denied branch as they are. The denied branch calls SyridexUtil.callPhone, and that helper probably needs its own look to see which action it uses. ACTION_DIAL doesn't need CALL_PHONE, so the request may end up unnecessary, but removing it is a separate cleanup. A test should check that the started intent's action is ACTION_DIAL with the expected tel URI, both when the permission is already granted and after it is granted in the prompt.